The helper methods around device and input handling have names that do not say what they do: one called "model" actually returns the SD card path, and the unique-id method returns a persisted device id. Keyboard hiding also lives in a separate input helper. Helper names should match their behaviour and keyboard hiding should sit with the other shared helpers, so callers are not misled.

This activity hides the soft keyboard in two places through InputUtil.hideSoftInput. The first is the comment send button, after sendComment and hidePanel run. The second is togglePanel, where the keyboard is closed before the emoji panel is built or shown so the two never appear together. As part of tidying the shared helpers, that behaviour now lives in NetworkUtils as hideKeyboard, alongside the renamed getPersistedDeviceId and getSdCardPath. So here I only switch the import and the two call sites. Nothing else in the click handling or the panel toggling changes. A class called NetworkUtils is an unclear home for keyboard code, but the call sites have to follow wherever the helper lives.

Every other caller of InputUtil and of the old getUniqueId and getModel names probably needs the same update, and I still need to check whether InputUtil has other users before dropping it. The renamed helper must keep the old behaviour exactly. A test should confirm that tapping send still closes the keyboard after the comment is sent. It should also confirm that opening the emoji panel still closes the keyboard first, even when it is already hidden and even on the first toggle, when emojiPopup is still null.